When an AWTContinuousActionButton is serialized with a custom delay and then deserialized, the restored button does not repeat at that delay. Its stored delay comes back, but its repeat timer keeps a different interval. A restored button should repeat at the delay it was saved with.

Right now readExternal assigns the value read from the stream straight to m_lDelay and then reads the foreground and background colours. The field gets the right value, but the assignment skips setDelay, which is probably where the delay is passed on to m_timer. So after deserialization the field and the timer disagree, and the timer's interval stays at whatever the freshly constructed instance gave it. The comment after the colour reads notes that the superclass is called directly, which leaves the timer alone, so nothing later fixes it.

The fix is to call setDelay with the value read from the stream instead of assigning the field. That keeps one path for setting the delay and avoids copying timer logic into readExternal. I still need to check that setDelay has no other side effects that would be wrong during deserialization. The test sets the delay to 300, round-trips the button through ObjectOutputStream and ObjectInputStream, and asserts that the restored m_timer reports an interval of 300.